A newly created client can go into a negative balance by withdrawing its full available limit. `avaiable` is in whole units but `balance` is in hundredths, so a new balance can be smaller than the limit. Every new client should be able to withdraw the whole limit and still end with a non-negative balance.

The constructor gives each client a tier. About 70% get `avaiable` 300, about 20% get 500, about 5% get 1000, and the rest get 0. It then sets `balance` to `avaiable` plus a random amount. The comment says balance is never below the limit at creation, but the two values use different units. `avaiable` counts whole units and `balance` counts hundredths. So a client with a limit of 300 can start with a balance of about 300 hundredths, which is only 3 units. Withdrawing the full limit then drives the balance negative.

The fix is to scale the base to hundredths with `avaiable * 100` in every branch and keep the random spread as it is. I also need to fix the comment so it states the units. The 0-limit tier is unchanged in practice. I should probably check that `addOperation` converts units the same way. The test should create many clients, withdraw `-getAvaiable()` from each, and assert that `getBalance()` is still at least 0.